Several screen tests each dig out layer 0 of the current scene through reflection on the scene field and cast every entity to Sprite on their own. In ResultsTest this cast is unguarded and fails if a non-sprite sits on the layer. These tests should share one way to reach the screen's sprites, so the lookup lives in one place and every caller skips non-sprites.

Right now ResultsTest's marks helper fetches mScene through player.field, takes layer 0, walks getEntityCount and casts every entity straight to Sprite. World0Test's tutorialAt does the same thing, also without a check. World1Test and LevelTest have the same loop but guard it with instanceof Sprite. The copies already differ, and the unguarded ones would throw ClassCastException if a non-sprite entity ever lands on layer 0. Player already wraps reflection through field, so it is the natural place for a layer accessor and a sprite list that keeps layer order and filters with instanceof.

In ResultsTest the marks helper then just iterates player.sprites() and keeps its width 32 and y 70 test and its x-to-slot index math. The Layer and Scene imports go away. Other tests that still need the layer itself, for touch areas, switch to the layer accessor. The existing mark assertions should pass unchanged, which confirms the refactor keeps the same sprites and textures.